The splash screen code, like other activities in the app, hardcodes Android setting keys and intent action strings and marks private methods `final` for no reason. This should be tidied to use the platform's named constants, with no change in behaviour, so that typos cannot slip in and the code reads clearly.

In SplashActivity, `scheduleNavigation` is declared `private final`, and `navigateToNextScreen` is declared `private static final`. The `final` modifier adds nothing on a private method, because such a method cannot be overridden anyway. `navigateToNextScreen` also reads the default keyboard by passing the literal "default_input_method" to `Settings.Secure.getString`. The framework already exposes that key as `Settings.Secure.DEFAULT_INPUT_METHOD`. Using the constant gives the same value, lets the compiler catch misspellings, and makes the lookup easy to search for. The 4000 ms delay and the package-name comparison stay exactly as they are.

The same cleanup runs through the other activities. In MainActivity, the receiver's action string, the settings intent and the view intent switch to their framework constants. Redundant `findViewById` casts, fully qualified compat calls and an unused layout manager in FontsActivity also go. Since behaviour does not change, a test only needs to confirm that the splash still routes to the same screen whether or not this keyboard is the current default.